The view binding for the record-video preview screen does not work with the ButterKnife library the app depends on. It calls helpers and a click-listener base class under names that are unclear and that the library does not provide, and its cleanup method is not the one the `Unbinder` contract declares. The preview screen's player, thumbnail, play, edit, finish and back controls must bind and respond to taps through the real library API, and the bindings must release cleanly when the fragment's view goes away, matching how the app's other screens are bound.

Right now `RecordVideoPreviewFragment_ViewBinding` looks up every view through `f_2.a`, `f_2.b` and `f_2.c` from an unclear `butterknife.a` package. Its click handlers are anonymous subclasses of `b_2` that override `a(View)`, and its cleanup override is `a()`. None of that lines up with the library's public surface. `Unbinder` declares `unbind()`, and the sibling bindings, `RecyclerViewPlus_ViewBinding` and the updated `PostPhotoManageFragment_ViewBinding`, use `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. As written, this class cannot satisfy `Unbinder`, and the fragment's `ButterKnife.a(this, view)` call with `@BindView(a = ...)` annotations has the same mismatch. So the preview screen can't be built or bound at all.

The three lookup helpers map cleanly by role. `f_2.b(source, id, desc, Class)` is the typed required lookup, so it becomes `findRequiredViewAsType`. `f_2.a(source, id, desc)` returns a plain `View` that later gets a listener, so it becomes `findRequiredView`. `f_2.c(view, id, desc, Class)` narrows an already-found view, so it becomes `castView`. The listener base class becomes `DebouncingOnClickListener`, its callback becomes `doClick`, and the cleanup override becomes `unbind()`. I'm keeping `@Override` and `@CallSuper` on it, along with its guard that throws "Bindings already cleared." when `target` is already null.

I'm editing this class in place rather than swapping it for hand-written `findViewById` calls in the fragment. Other bindings in the app, including the new `RecyclerViewPlus_ViewBinding`, keep bindings in exactly this shape. Matching them keeps one pattern across screens and keeps the fragment's `@BindView` fields and click methods untouched apart from the annotation form. The structure stays the same. Views that carry a handler (`imvPlayViewButton`, `txvEditLeftView`, `txvEditRightView`, `txvFinishView`, `backBtnView`) are still held in fields so cleanup can detach their listeners. Each field keeps its own id and its description string, so any missing-view error still names the right field and method.

A few cases need care. Both edit buttons route to `onVideoEdit`, so each one needs its own listener instance and its own stored view, not a shared one. `back_btn` has no field on the fragment, so it only gets `findRequiredView` plus a listener and no cast. `vvPreviewVideo` is typed as `SimpleExoPlayerView`, which the typed lookup should still check. Taps now go through the debouncing listener, so rapid repeat taps on play or finish are dropped, which suits `onVideoDone`. Once `unbind()` runs, a second call must still throw and must not touch already-cleared views.

Other files have to move in step. In the fragment, `@BindView(a = ...)` becomes `@BindView(...)`, `ButterKnife.a` becomes `ButterKnife.bind`, and the player code moves to the real ExoPlayer types like `SimpleExoPlayer`. `ModelSingleVideoImageView_ViewBinding` and `PostPhotoManageFragment_ViewBinding` get the same helper renames. Anything else that calls `a()` on an `Unbinder` probably needs to switch to `unbind()`, and I still need to search the project for those calls.

A test should inflate the preview layout and bind the fragment, then check that every annotated field is non-null and has the expected type. Clicking play, each edit button, finish and back should reach `onPlay`, `onVideoEdit`, `onVideoDone` and `onBack` respectively. After `unbind()`, the fields should be cleared and the listeners detached, and a second `unbind()` should throw `IllegalStateException`. A layout missing one of the required ids should probably fail at bind time with a message naming that field.